The navigation methods on AccountRegisterActivity use a different boolean parameter name for direction depending on the method: isNext, exclude, backward or isMovePreview. This makes call sites confusing and easy to get wrong. Every step-move method should take one consistently named direction flag.

Right now JoinNicknameFragment calls moveJoinTerms(isNext = false) from the back button and moveJoinGender(isNext = true) after it stores the nickname. Elsewhere the same kind of call is spelled differently. JoinAgeFragment uses moveJoinEmail(exclude = true) and moveJoinGender(backward = false), and the recovery fragments use isMovePreview. Named arguments like backward = false or exclude = true don't say which way the flow goes. I'm standardizing on isForward across AccountRegisterActivity, and each call keeps its current boolean value. Flipping any value would silently change navigation, because renaming a parameter doesn't change what true or false means at the call site.

Kotlin named arguments fail at compile time when a name no longer exists, so the build itself catches any call site I miss. I should still search the other join and recovery fragments for older names. I also want to check that moveJoinGender(backward = false) in JoinAgeFragment really means going back, so that isForward = false is correct there. A test, or a manual walk through the flow, should confirm that forward and back buttons still land on the same steps as before.